The controller that drives the SDK task keeps its PluginLoader in a field named `connector`, which no longer matches what the object is. Anyone reading the code has to work out that the "connector" is really the plugin loader, and that slows down debugging of the load and resume flow. The toast shown when toasts are not suppressed also passes a bare `0` as its duration, which hides its meaning. I want the field's name to say what it holds and the toast duration to be stated clearly, with no change in behaviour.

The controller builds a PluginLoader in its constructor and stores it in a private field called `connector`. Every later use goes through that field. `getConnectorTag` returns its plugin name. The state-2 path asks it for `getPluginInfo` and calls `loadAsync(silent || previousState == 5)` when that info is null. The execution path reads the plugin context and resources to call `PluginEnvironment.setup`. `updateConfiguration` pushes the new config into the plugin's resources. Nothing in this class suggests any kind of connection, so the name misleads. The separate `0` passed to `Toast.makeText` is the numeric value of `Toast.LENGTH_SHORT`, written as a magic number.

I'll rename the field to `pluginLoader` and update every reference: the constructor assignment, `getConnectorTag`, the two `getPluginInfo` calls in the state and execute paths, the one in `updateConfiguration`, and the `loadAsync` call. The field is private, so the rename can't reach outside the class. I'm deliberately leaving the public `getConnectorTag` method name as it is. Its callers elsewhere would all need to change, and I'd rather treat that as its own step after checking who calls it. Swapping `0` for `Toast.LENGTH_SHORT` keeps the same value, so the toast behaves exactly as before.

Behaviour must stay identical. The `loadAsync` argument keeps the same boolean expression. The null check on plugin info is untouched. The execute path still dereferences `pluginInfo` without a null guard, and this cleanup does not change that. I need to confirm that no other file reaches into this field by reflection or relies on the old name. Because the field is private, a normal compile is enough to catch any stray reference.

A test should pin down the behaviour that must not move. `getConnectorTag` should return whatever name the loader reports. When plugin info is null, `loadAsync` should be called with `silent || previousState == 5`. When plugin info is present, the controller should go on to `onResult(true)` rather than loading again. Checking that the toast still uses the short duration is mostly something to eyeball, since the value does not change.